The OTT quick-search fragment calls Fragment, RecyclerView, layout manager, RxJava and EventBus methods through opaque names such as O0000O0o, O00000Oo and O000000o. That makes the code very hard to read, and it does not line up with the public APIs of those libraries. The song grid also reads its column count from a FeatureFlags path that should match the ListSizes one the other OTT fragments use. I want the fragment to use the normal library method names and the consistent flag path, with its behaviour unchanged, so it builds and reads like the sibling OTT fragments.

Today the fragment works through calls whose names say nothing. newInstance passes its Bundle via fragment.O0000O0o(args). The focus delay chains subscribeOn(Schedulers.O000000o()) and observeOn(AndroidSchedulers.O000000o()) onto a 100 ms Observable.timer. Both layout managers call O00000Oo(true). The singer list attaches its RecyclerViewPreloader with singerRecycler.O000000o(loader). Song events go out through EventBus.O000000o().O00000o0(...). It is unclear what these names are meant to be just by looking at them. Anyone maintaining the file has to guess, and the neighbouring fragments (OttPlayListFragment, OttRankFragment, OttHomePagerFragment) are being moved to the readable names in the same pass.

I work out each call from its context and the matching sibling code. A Bundle handed to a fresh fragment is setArguments. A boolean on a Linear or GridLayoutManager right after construction is setRecycleChildrenOnDetach, which fits the shared RecycledViewPool being set on both recyclers. A RecyclerViewPreloader attached to a RecyclerView is addOnScrollListener. The scheduler pair around a timer whose result moves focus must be Schedulers.computation() for subscribing and AndroidSchedulers.mainThread() for observing, because requestFocus has to run on the UI thread. EventBus.O000000o().O00000o0 is getDefault().post. I could keep the opaque names and add comments, but that leaves the file out of step with its siblings and with library documentation, so I use the real API names.

The song grid's span count currently comes from FeatureFlags.Sizes.ListSizesTiny.secondary. OttPlayListFragment takes its grid sizes from FeatureFlags.ListSizes, so I point the song grid at FeatureFlags.ListSizes.ListSizesTiny.secondary to match. The singer preloader still reads FeatureFlags.Sizes.ListSizesLarge.total. I leave that reference alone for now, but whether FeatureFlags.Sizes still exists and resolves needs a look before I consider the file done.

Behaviour must not shift. The timer stays at 100 ms. The comment above it still holds: singerRecycler has to be assigned by initSingerList before the timer fires, or requestFocus throws. Observing on the main thread is what keeps that focus call legal. The three EventBus posts keep their payloads. ListItemContext is still built with 4, the index, song, view, the fragment and buildOpData(song). postAddSongEvent still differs from postSongEvent only by setSecondFlag(true). Both layout managers keep recycling children on detach.

Other files move alongside this one: the playlist, rank and home-pager fragments get the same renames, and the home pager switches FeatureFlags.config to FeatureFlags.songConfig. Anything else in the project that still uses the opaque names on these types will need the same treatment. I should search for leftover O000000o-style calls on Fragment, RecyclerView, Observable and EventBus.

A test should pin down the observable behaviour rather than the names. newInstance should return a fragment whose getArguments() is non-null. After the delay, focus should land on the singer list with the callback running on the main looper. Clicking a song item should post a ListItemContext with type 4 on the default EventBus. The add-song path should post a MediaItem with the second flag set, while the plain path should not. The song grid's span count should equal FeatureFlags.ListSizes.ListSizesTiny.secondary. Beyond that, the file simply has to compile against the real library APIs.